In RP modules that contain row 037 but not row 038, the 30% cap on RP037002 is never applied. The cap should apply to every module that actually has row 037 with RP037001 equal to 2. This matters because otherwise an uncapped amount can pass into the liquidation in ASSISTENZA mode.

The cap method computes a limit from 30% of the XN imposta lorda, rounded. It then loops over the RP modules up to maxModuliDaQuadro("RP"). In each module it lowers RP037002 to that limit when RP037001 is 2 and the value exceeds the limit. The check on whether the module applies, though, asks esisteQuadroRigaModello for row "038" instead of "037". So the cap depends on an unrelated row. A module that has row 037 filled but no row 038 is skipped, and its value stays above the cap. A module with row 038 but no row 037 is probably harmless, since the field values would likely be zero.

The fix is to test for row "037", the row the cap reads and writes. I also correct the Javadoc, which repeats the wrong row number. I am not changing the rest of the condition or the limit computation.

A test should cover a module with row 037, RP037001 equal to 2, RP037002 above the limit, and no row 038, and check that the value is capped. A second case should check that a value at or below the limit is left alone.